The forced-upload path in SwitchTaskRunnable2 checks whether to log its warning with a bare number, 5, instead of the named Android log level. Readers need a comment to learn that this means a warning. The check should name the level itself, with identical behaviour.

The code now takes the report queue's transport and, if it is a TransportImpl, uploads through a context raised to Priority.HIGHEST. Otherwise it builds the tag "TRuntime.ForcedSender" and calls Log.isLoggable(tag, 5) before Log.w. The comment above explains that 5 is Log.WARN. That explanation exists only because the literal hides its meaning. Using Log.WARN directly lets the code say it, so the parenthetical in the comment can go and the rest of the comment stays. Log.WARN has the value 5, so behaviour does not change. The tag and the message text also stay as they are.

This fits the same tidy-up going on elsewhere, where MotionEvent.ACTION_UP, View.GONE, Context.MODE_PRIVATE and the Intent flags replace raw numbers. There is no new logic to test. The only check worth making is that a transport that is not a TransportImpl still logs the "Expected instance of `TransportImpl`" warning and does not upload.